After a user asks for their forgotten ID, the flow should land on the check-email screen with the message the server returns. Today the response's message isn't read where the server now puts it, and nothing lets the user ask for the forgot-ID email again from the follow-up screens. Add a resend path that keeps the progress indicator balanced, sends failures to the error output, and reports success to the calling screen. The forgot-ID screen itself is the exception and gets no success report. Output relays should also replay their latest value, so screens that bind late still get it.

Right now `requestForgetId` starts from a single `Observable.just(1)`, acquires the activity indicator and calls `clpServiceV2.forgetId(req)`. It releases the indicator, runs `checkIfRefreshTokenIsExpireAndLogin(output.triggerEvent)` and then navigates to `MainRoute.ForgetIdResult` using `it.data`, with a fallback message. The endpoint is now `forgotId`, and the message text sits one level deeper at `it.data?.data`. The next screen is `MainRoute.CheckEmail`. I'm dropping the refresh-token check here, probably because this request runs before any session exists, but I still want to confirm that against the API.

For resending I'll add a separate method rather than reuse the request chain, because the two need different error handling. The initial chain has no error path. If `forgotId` fails there, the indicator is never released and, with no `onError` given to `subscribeBy`, the error goes to RxJava's global error handler as an `OnErrorNotImplementedException`. In the resend chain I put the schedulers and `materialize()` inside the `flatMap`, so a failure comes through as a notification. That way the release step always runs. A `SwitchingConsumer` over `ScreenCallbackLambda(this, 9)` then dispatches the notification, and I need to check that it really sends errors to `showErrorHandler`. After that, `elements()` unwraps the values for `ForgotIdResponseHandler`. Its job is to report "resendForgotIdSuccess" on a 200 unless `screenName` is `ForgotIdScreen`. The handler gets the username too, so it can re-issue or label the request.

Switching the `c_2` alias from `PublishRelay` to `BehaviorRelay` changes the semantics: a new subscriber immediately gets the last value. That means a stale error could be shown again when someone re-subscribes, so the screens that bind these outputs need a look. Tests should pin these down: the nested message and its fallback when data is null, navigation to `CheckEmail`, the indicator being released on both success and error of a resend, errors reaching the error handler, and the success report being suppressed for `ForgotIdScreen` but sent for other screens.